On the saved registration info screen, leaving the screen before the server answers can crash the app when the reply arrives. Also, the save icon stays hidden while personal details are being edited, so users cannot see it. Both should behave correctly.

Both network callbacks in SavedRegInfoFragment, the one handling a BaseResponseModel success check and the one casting to SavedBidderResponseModel, call hideProgressDialog and then go straight on to touch the fragment's state and views. If the user backs out before the response lands, the fragment is detached and that work probably fails with no context or view. I'll return early when !isAdded() right after hideProgressDialog, so the dialog is still dismissed but nothing else runs. The alternative of cancelling the Call on destroy is tempting, but the callback may already be queued, so the guard is needed regardless.

Separately, the save-icon toggle sets INVISIBLE in both branches of isEnable, which is plainly wrong; when enabled it should be VISIBLE. Tests should assert img_save is visible in edit mode, and that closing the screen while the server is held, then reopening it, still yields a SavedRegInfoFragment with a non-null saved bidder.